Several console-driven test classes each carry their own private copies of the same small helpers. These include reading store rows through a query and gluing the data-loading lines onto a test's own lines. The copies drift apart and add noise. The tests should share one set of these reads.

In GlobalPlanPluginTest there is a private static rows(entity, select) that only forwards to Query.rows with null filters, null order and -1. SimulationJobsTest has a near-identical rows that maps each row's values to text. The plan-order and resource-plan tests concatenate a fixed load prefix by hand before calling ConsoleOutput.run. Rather than keep patching each copy, I'll put rows, a text-valued variant, and a varargs run over string arrays on ConsoleOutput, which every one of these tests already imports.

For this class, the change is to drop the local rows and its List and Query imports, and statically import ConsoleOutput.rows. Call sites keep the same name and return type, so the assertions stay as they are. The signature has to match exactly, with the same nulls and -1, so results do not shift. I also need to check that the ConsoleOutput import is still used. The existing tests passing unchanged is the proof.